The lock list screen for a logistic order no longer fits its presenter. LockListPresenter now takes a LockSealContract.View and implements LockSealContract.Presenter. LockLockListActivity still implements the old View2 callbacks and reads isFinish as if it were a property, so the two sides no longer agree. The activity should build and behave as before against the presenter's current contract.

LockLockListActivity declares itself a LockSealContract.View2. The presenter it talks to, LockListPresenter, now expects a LockSealContract.View and implements LockSealContract.Presenter. So the activity has to become that View, or it cannot be handed to the presenter at all.

The done-button logic also changes. Today it reads mPresenter!!.isFinish as a property. On the Presenter contract it is probably a function, so I call isFinish() instead. The behaviour stays the same. The button is made visible whenever mPresenter is non-null. While isFinish() is false it gets the grey drawable and is set unclickable; otherwise the else branch applies. I only switch the interface rather than keep View2 as an alias, because having two view contracts for one screen is what caused the drift.

Other things still need a look. The header comment and the navigateToScanActivity doc both name View2, so both should say View. That doc relies on isNew having a default declared on the interface, so the View contract needs to keep that default, or the item-click path stops compiling. I also need to check that every callback the presenter invokes is overridden here: showLoading, hideLoading, showProgress, hideProgress, showMessage with a possibly-null message, and showDoneDialog. A test should pin down two things. The done button should stay grey and unclickable until the presenter reports the order finished. The item-click path should open the scan screen with the default isNew, while only the add action passes true.